The navigation host and its graph lambda take `WhatsNewViewModel` and `AnnouncementsViewModel` as parameters named `whatsNewState` and `announcementsState`. Those names suggest state holders, not view models, and they sit next to `appsViewModel`, which is named for what it is. Anyone reading the route wiring can mistake these objects for state snapshots and use them the wrong way. The wanted outcome is that these parameters and fields are named for the view models they are, consistently through the nav host, the graph lambda and the route builder. Behavior stays the same.

Right now `NavGraphLambda` has private fields `whatsNewState` and `announcementsState`, typed `WhatsNewViewModel?` and `AnnouncementsViewModel?`. The kind-0 constructor fills them and the kind-1 constructor sets them to null. In `invoke` they get cast back to their view model types, passed to `composerImpl.h(...)` for the `inputsChanged` check, and handed to `androidx.navigation.compose.u_2` when the builder is rebuilt. The types are correct and only the names are misleading. `appsViewModel` already follows the naming I want, and the nearby fields `state` and `selectedState` really are state holders of type `m2_2`. Because of that, "State" on the two view model fields actively confuses readers.

The fix is a plain rename to `whatsNewViewModel` and `announcementsViewModel` wherever the name appears: the field declarations, the kind-0 constructor parameters and assignments, the nulling in the kind-1 constructor, the local casts in `invoke`, the `inputsChanged` expression and the arguments to `u_2`. I am keeping the parameter order the same. `u_2` takes scope, navigator, whats-new, announcements, state, apps and selected, in that order, and swapping positions would break things silently. I am not touching `state` and `selectedState`, because those names fit their types.

Other code has to follow. `AppNavHost` declares `whatsNewState: WhatsNewViewModel = koinViewModel()` and the same pattern for announcements. Those become `whatsNewViewModel` and `announcementsViewModel`, and the `NavGraphLambda(...)` call there changes with them. `NavGraphBuilder.appRoutes` has matching parameters that feed `AnnouncementsRoot` and `WhatsNewHistoryRoot`, so those get renamed too. Any caller that passes these arguments by name would break. I need to search the project for named-argument uses of `whatsNewState =` or `announcementsState =`, for example in previews or tests. The koin defaults hide this for most call sites, but not all of them.

For edge cases, the composition keying has to stay the same. The `inputsChanged` check still uses `h` for the two view models and `f` for the two `m2_2` holders. I am only renaming operands, not swapping which checker handles which value. The kind-1 path keeps nulling all six fields, so nothing changes there either.

Behavior should not change, so a test should check that the announcements and what's-new history screens still get the exact view model instances that `AppNavHost` passes in. A navigation test could inject fakes through koin, navigate to `AnnouncementsScreen` and `WhatsNewHistoryScreen`, and assert that the roots received those fakes. A build that compiles with no unresolved references is the main check that every use was renamed.